Comments in the data binding classes, including this wallet binding, refer to methods by the short names u(), j() and s(). These names match nothing in the code, so readers cannot follow which calls set or clear the dirty flags. The comments should name the real methods.

In this wallet binding, the doc comment on dirtyFlags says bit 0x2 is set by u(). The comment in setHandler says the synchronized block pairs with j(), which reads and clears the flags. The class actually works through invalidateAll() and executeBindings(), and the same short names show up across the other binding classes, where s() stands for hasPendingBindings(). The comments describe the right behaviour but point at names no reader can find. So I am replacing each short name with the real method name and leaving the code alone. The flag values, the locking and the bit meanings stay exactly as they are.

The same rename has to go into every binding class that uses these short names, not just this file. I am rewrapping comments that grow past the line width. Nothing executable changes, so there is no behaviour for a test to check. A project-wide search for the bare names should come back empty afterwards.